In the camera creator screen, the Braintree payment sheet sometimes never opens. If the payment is triggered before the current user has finished loading, the pending payment is dropped. Once the user arrives nothing resumes it, so the user sees progress but no payment. The payment should start as soon as both the payment request and the user are available, whichever comes last.

Right now the observer on vm.initializeBraintreePayment shows progress and then calls getContentIfNotHandled() on the event. It consumes the event before checking whether user is set, so when user is still null the event is marked handled and nothing launches. Later the user-loaded event handler assigns user but does not look at the payment event at all. So whenever the user loads after the payment request, the drop-in never appears, even though the comment above the observer says payment starts "only once the user has been loaded". The bug is in the order: the event is consumed before the user is checked.

I'll pull the launch logic into a small helper. It returns early if user is null, and only then reads vm.initializeBraintreePayment.value and consumes its content. It builds the request with paymentLifecycle.getDropInRequest and calls dropInClient.launchDropIn. The observer keeps showing progress and calls the helper. The user event handler calls it right after setting user, which picks up any event still waiting in the LiveData. Reading the current value, rather than caching a pending payment field, keeps a single source of truth. The single-consume semantics of LiveDataEvent stop a double launch when both paths fire. A test should cover both orderings, user-then-payment and payment-then-user, and check that the drop-in launches exactly once in each.